When the phone pauses the game (for example for an incoming call) and then resumes it, the player is dropped back to the main menu instead of the word they were on. Resuming should keep the game exactly as it was, including the current word and score.

MainAppMidlet.startApp creates a new GameController every time it runs. Its constructor loads saved progress and shows the main menu. MIDP calls startApp again on resume after pauseApp, so a pause/resume cycle throws away the running controller and the on-screen word. I'll keep the controller in a field and only construct it when it is still null. Later startApp calls then leave the game untouched. Moving setup into a separate method would not help, because the trouble is the second construction itself. A null guard is the smallest fix that matches the lifecycle. pauseApp can stay empty for now. Whether anything needs to happen around destroyApp still needs a look.

In ProgressTest I'll add a test. It starts a game, answers the first word, and drives pauseApp and startApp through MIDletBridge.getMIDletAccess(). Then it syncs the phone and asserts that word index 1 is still shown with "Level 1:with 10 points". That pins down both the screen and the score surviving the resume.